The image and video rows in the message list fall behind the other row types. While a picture is still uploading, nothing on it shows that it is being sent, and the row does not keep the file state reported during the transfer. The play entry in the context menu does not go through the same open path as tapping the image. The save entry checks the wrong admin restriction. The rows also cannot say whether an image may be sent on, cannot mark a burn-after-reading image as read, and cannot share a downloaded image to WeChat, as the document and file rows now can.

Today the image base row sets up its progress helper and hands itself to it with progressHelper.setStateListener(this). The class only declares EmojiCallback, though, and has no transfer callbacks. So the progress helper has nothing on this row to report to: the picture gets no sending overlay and fileState is never refreshed from the transfer. I will make the class implement ImageProgressHelper.ProgressListener and ImageProgressHelper.StateListener and give each a small body.

For progress, the picture wears the mask from getSendingMask() while the percentage is below 100 and loses it at 100. View.setForeground is only available from API 23, so I check SDK_INT >= 23 and pictureView for null first. On older devices the mask simply does not appear, which is better than crashing. Using the view's own foreground, and not adding a separate overlay view, keeps the layout unchanged. The state callback only stores the value in this.fileState, because other code in the row already reads that field to decide whether the file can be fetched or opened.

The menu's play entry currently calls playVideo directly. That bypasses the row's normal open path, so the menu and a tap could behave differently, for example for a still image or for a video that is not ready. Routing it through openImage keeps the two consistent. In the entry that shows save_to_disk_admin_only, the check should be the conversation's download restriction, not isSaveToDiskRestricted. The dialog text and the admin-name substitution stay as they are; only the condition changes.

The document, file and quote rows are gaining hooks that the shared menu and action code can call, such as canShareToWX and shareToWX on document rows. The image row needs the equivalents.

Transmitting is allowed when canForward() holds and the image is not in isInTransmitting(), so a picture still on its way cannot be sent on. The transmit action itself reuses onForwardMenuClicked, so the chat picker behaves exactly like forwarding.

Marking a burn-after-reading image as read sets setIsHadReadBurn on the item and then calls updateBurnHint, so the row's hint follows right away. If getMessageItem() is null it returns without doing anything.

Sharing requires forwarding to be allowed and the file from FileCheckUtil.getLocalFilePath to exist on the device. That way an image that has not been downloaded is never offered. The share goes through WXSDKEngine.getInstance().shareImage with empty title and description. Both the share check and the share action guard against a null item.

Some things still need a look. I should confirm that the existing fileState field and getSendingMask exist with compatible types. I should also check that no subclass already defines methods with these names in a way that would clash.

Tests should pin down several cases. Progress at 99 sets the mask and progress at 100 clears it, with nothing happening below API 23. A state callback updates fileState. The play entry goes through openImage. Under a download restriction the save entry shows the admin dialog and does nothing else. Transmitting is refused while the image is in transit. Marking as read flips the item's flag and refreshes the hint. Sharing is refused when the local file is missing or forwarding is not allowed.